The asynchronous class-mode insert and delete both post the class-mode change event when a subscriber subscribes, which is before the database work has run. Listeners can refresh and read stale data. The event should go out only after the insert or delete has actually completed, and it should still post code 1, as now.

In insertClassModeAsync and the matching async delete, the chain maps a value through classModeDao.createOrUpdateFunc() or deleteClassModeByClassIdFunc(). Then doOnSubscribe with an Action0 calls BabyEventManager.postClassMode(1). doOnSubscribe fires as soon as subscription starts. So the event goes out before the map runs, and on the delete path before the work even moves to Schedulers.io(). Anyone reacting to the event can query the database before the change is written.

I'll swap each doOnSubscribe for doOnNext with an Action1<Boolean>, so the post happens once the mapped result is emitted, which means the DAO call has returned. I'm keeping code 1 and keeping the result unused, which matches the current behaviour of posting no matter what the Boolean says. With doOnNext placed after subscribeOn, the post runs on the io thread. BabyEventManager probably copes with that, but it still needs a check. Action0 then has no remaining use in this file, so its import goes. A test should check that postClassMode(1) fires only after the DAO function has run, and exactly once per emission.